WebViewableFragment hands its presenter to the base class through an explicit cast to BasePresenter. That cast is noise, and it hides what the compiler would otherwise check. I want the registration to rely on the presenter's declared type, so that a type mismatch fails at compile time and not at runtime.

Right now the fragment picks a presenter, either AlipayPresenterImpl or PayPalPresenterImpl, and holds it as a WebViewablePresenter. It calls setPresenter((BasePresenter) presenter) and then presenter.init(style, payment). The comment says the presenter must be registered with the base class before init receives style and payment, and that order stays as it is. The cast only exists to satisfy the setPresenter signature. I believe WebViewablePresenter already is a BasePresenter, or setPresenter accepts it directly, but I still need to confirm that against the interface hierarchy and the signature on NonUIFragment. If that holds, the cast is redundant, and dropping it means the compiler checks the type for us.

The only edit is passing presenter straight to setPresenter and deleting the BasePresenter import, which nothing else in the file appears to use. No other file needs to change. Behaviour is the same, so the test that matters is the existing one. It should pin down that both the Alipay and PayPal paths register the presenter before init runs.